Several callbacks and listeners tied to the date agenda screen declare local variables that copy DateAgendaActivity.DEFAULT_OFFSET or DEFAULT_VALUE and then never use them. These two constants exist only to feed those dead locals. This noise should go, so the handlers read clearly.

In DateAgendaCallback, three branches of the switch copy DateAgendaActivity.DEFAULT_OFFSET into a local: eventsOffset in case 0, formatOffset in case 2, scrollOffset in the default branch. None of these locals is read. The same unused pattern shows up in AlarmTouchListener, MappingFunction, DateNavigationClickListener and AgendaTouchListener. AgendaTouchListener reads DEFAULT_VALUE instead. Both constants are 0 in the companion object, and as far as I can tell these dead reads are their only users. I remove every such local and drop the two constants from the companion. Inlining them as 0 or renaming them would only keep the noise. Behaviour stays the same: the events assignment, formatTimeMillis, and settleScroll before the offset write all run exactly as before.

Because the constants go away, any remaining reference anywhere fails to compile. So I still need to search the whole project, including files outside this set, for DEFAULT_OFFSET and DEFAULT_VALUE. No new test is needed beyond a clean build, and existing agenda and alarm tests should still pass.